The location setup and photo-rotation code in the pre-inspection beneficiary capture screen is hard to read. It compares against bare numbers: 100 for the location priority, 0 and 6 for settings status codes, and "Orientation" with 1, 3, 6 and 8 for EXIF orientation. A reader has to look up what each value means, and a wrong digit would go unnoticed. These values should be expressed through the named constants the Play Services location API and ExifInterface already define. Behaviour must stay exactly the same: high-accuracy updates, the same resolution prompt, and the same rotations.

Right now the location request sets its priority with the literal 100. The settings-result callback treats any status code other than 0 as an error and handles code 6 by starting the resolution dialog. The image code reads EXIF with the string "Orientation" and a default of 1, then switches on 6, 1, 3 and 8 to rotate by 90, zero, 180 and 270 degrees. Comments next to the switch explain the codes, which shows the numbers alone don't carry their meaning.

I want each literal swapped for the library constant with the same value. For the priority that is LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100. The status checks use LocationSettingsStatusCodes.SUCCESS (0) and RESOLUTION_REQUIRED (6), so I need a new import for LocationSettingsStatusCodes. For EXIF it is ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as both the default and the fallback when exif is null, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the rotations. I could define local constants instead, but that would copy values the libraries already publish and could drift from them. The library names are the ones documentation and other readers will recognise.

All of these constants except TAG_ORIENTATION, a String, are compile-time ints, so they can serve as switch case labels. Their values match the old literals exactly, so the switch still behaves the same. Mirrored orientations and any other codes still fall through without rotation. I should confirm which ExifInterface the file imports, the platform one or the support library one. Both define these names with the same values, so either works. I'll leave the explanatory comments in place. They still describe what happens, though they now partly repeat the constant names.

Since behaviour should not change, a test should check that a photo tagged with each orientation (1, 3, 6, 8) rotates by 0, 180, 90 and 270 degrees, and that a missing or mirrored tag leaves the image unrotated. On the location side, a RESOLUTION_REQUIRED result should still launch the resolution flow that comes back through onActivityResult with request code 2.